The install/start and registration/login trackers never reach the server, or reach the wrong place. They build their request address from the tracker key instead of the landing page URL that the configured location provides. A location such as "tw", which sets a landing page URL, should therefore send start.php on init and regist.php on register and login. The tracker should stay silent when no landing page URL is configured. Without this, first-start and registration statistics for those regions are lost. The existing retry limit and request parameters should stay as they are.

Both tracker entry points in BeldelinSdkTracker key off Beldelin.trackerKey. beldelinRegistTracker runs only when BELDELIN_USER_ENTITY is non-null and trackerKey is not "". beldelinStartTracker returns early when trackerKey is "". Both then append "regist.php" or "start.php" to trackerKey and issue a GET with up to three attempts (retryTimes below 3). The base address for these endpoints is the per-location landing page URL, which is probably what location setup fills in for "tw". trackerKey is probably either left empty, so every call is skipped, or holds a value that is not a usable base URL.

I will use Beldelin.landingPageUrl for both the guard and the URL in each method. Another option is to copy landingPageUrl into trackerKey during init. That keeps two fields meaning the same thing and lets them drift apart, so I prefer to read the real source directly. Two edge cases remain. "regist.php" is appended with no separator, so the landing page URL has to end in a slash; I need to confirm how it is set. The guard is "".equals(...), which does not catch null. A null landingPageUrl would pass and build "nullstart.php", so it has to default to "". I also still need to check whether anything else reads trackerKey and should move too.

A Robolectric test against a stub server should pin this down. With location "tw" and product/union ids in metadata, init sends GET /start.php with plat_id, u1, u2, product_id, package_name, first_start=1 and times=0. Once tracker_uuid is saved, a second init sends first_start=0. Registering sends regist.php with log_type "reg", and a later login sends regist.php again. The test should reset landingPageUrl to "" afterwards so state does not leak between tests.